In the high score table screen, the handler for the global scores (leaderboard) button has a generic name that sits beside the clear button's clearListener and says nothing about what it does. Rename it, and the method it calls, so each button's wiring is plain to read. Behaviour must not change.

HighScoreTableFragment keeps two click listener fields. One is clearListener, which calls onButtonClear. The other is called onClickListener and calls onButton. The button it is attached to is enabled only when isSignedIn is true and is shown only when config.gPlusEnabled is set. onButton returns early when the user is not signed in or there is no cached account, and otherwise asks for the leaderboard screen. Nothing in either name says this, and onClickListener looks like the name of the standard View interface, so it is easy to misread which button does what. I'll rename the field to globalScoresListener and the method to onButtonGlobalScores. That matches the pattern clearListener and onButtonClear already use.

Both are private. The only places that use them are the field itself, the setOnClickListener call in the row-building code, and the method declaration, so nothing outside the class needs to change. The sign-in guard and the leaderboard request stay exactly as they are. This is a pure rename, so no new test is needed. Any existing UI check that taps the button should still open the leaderboard only when signed in.